In the calendar grid code, several local variables have names that don't match what they hold. The number of days in the month is stored in a variable called `today`, and the lowest mark value for a day is kept in a one-letter `b`. Anyone reading the row-count math or the mark-icon choice gets misled. These names should say what the values are, and the behaviour should stay exactly as it is.

In `KunlarRoyxatiniYarat`, `today` is set from `month.getActualMaximum(Calendar.DATE)`. That is the length of the month, not the current date. It is then used with `firstDay` to work out how many week rows the grid needs, ceil((today+firstDay-1)/7). Anyone who reads "today" there will think the current date affects the layout, and it does not. I am renaming it to `daysInMonth`, which matches the comment that already explains the 31-day example. In the mark-binding branch, `b` starts at `CalendarMark.BELGILASH_TURU_BOSHQA` and is lowered to the smallest `getMark()` over `kun.marks`, then used to look up `markTypeImages`. I am naming it `minMark`, since the comment already calls it the smallest mark value.

This is only a rename. I am keeping the arithmetic, the loop, the starting value and the null-lookup todo exactly as they are, so the grid size and the chosen drawable cannot change. Each name is a local used only within the method where it is declared, so nothing outside needs updating. The end-time picker in the event-edit dialog has the same naming problem (`oneHalfHours`, `minute1`), so I am tidying those names in the same way. A test would check the cell count for a 31-day month with firstDay 6 (42 cells) and check that the smallest mark's drawable is still picked.